Every service lookup through OpusUIServiceFinder or OpusServiceFinder is still followed by an explicit cast to the interface type we just passed in. These casts are now redundant noise across views, actions and commands. They should go, so lookups read cleanly and the type checking happens at compile time.

In NonBoundaryAllocSettingView the messageHandler and userSessionHandler fields are set once when the view is constructed. Each uses OpusUIServiceFinder.getService with the interface class, then casts the result to IMessageHandler or IUserSessionHandler. The lookup probably already infers its return type from the Class argument, so the cast adds nothing. Before removing it I still need to confirm the finder's signature is generic. If it isn't, this won't compile. I'm not wrapping the finders or adding helpers. Dropping the cast at each call site is the smallest change, and it keeps every lookup where it is now.

The same cleanup runs across many other classes. Examples are YardStructureView, OTRWorkloadConfigView, CancelLoadingPlanAction, AbstractActionCommand and the yard commands. That covers field initialisers as well as lookups made on each execute, and it also covers getModel() casts that are now inferred. Construction-time and per-execute lookups stay as they are. A successful compile is the main check. A test could pin down that the view still gets non-null handlers with the expected interface types.